The unit-picker popups across the converter screens are set up with bare numbers, animStyle(3) and preferredDirection(1). Nobody can tell from reading them which animation or direction is meant, and they would silently drift if the library's values changed. The settings should be spelled out by name, with the popups looking and behaving exactly as they do today.

In this activity, two click handlers build a list popup through QMUIPopups.listPopup with a 150dp width and 300dp height. They chain animStyle(3) and preferredDirection(1), then shadow, a 5dp offsetYIfTop and the default skin manager. The literals are opaque. I take 3 to be QMUIPopup.ANIM_GROW_FROM_CENTER and 1 to be QMUIPopup.DIRECTION_BOTTOM, but I should confirm that against the QMUI version in use before swapping them. If either constant holds a different value, the popup would quietly change how it animates or where it opens.

I'll use the named constants on QMUIPopup rather than local constants, so every screen points at the library's own definitions. The same pattern is repeated in KeepAccountFragment, PowerActivity, LActivity, EnergyActivity, PressureActivity and probably others, so all of them need the same edit. While I'm in those files I can drop the redundant (QMUIPopup) casts on listPopup. This file probably needs an import of QMUIPopup if it doesn't already have one. There is no behavior change to test. A quick manual check that the popups still grow from center and open below the anchor is enough.